Animated images built from the game's packed image data come out as invalid PNG files. The code that assembles the PNG byte array writes nothing for its fixed parts: the file signature, the chunk type tags between the pieces copied from the stream, and the closing chunk. The buffer is also two bytes too short for the end. Decoding fails, so these sprites never appear. The assembled array should be a complete, decodable PNG.

In AnimatedImage the PNG is put together in a preallocated array. The header chunk body, the optional alpha chunk, the palette and the image data come from reader.input via readFully, and each fixed sequence between them goes through ValueTracker.writeChars. Every one of those calls passes an empty string, so nothing is written and the returned index does not move on. The result lacks the signature and chunk tags, and the pieces copied from the stream land where those bytes belong. The second path, which writes the palette chunk tag at offset 37 before copying the palette to 41, has the same flaw. I'll fill each call with its constant, packed two bytes per char, since that is the form writeChars expects. Building the PNG another way would mean rewriting the offset arithmetic, and that arithmetic is already right.

The tail sequence is 12 bytes: a zero length, a tag and a fixed checksum. The size formula only reserves 10 for it, so the constant in the allocation goes from 10 to 12. The leading sequence must be exactly 16 bytes, because the 17-byte header read starts at the returned index, and the two-char tags must be exactly 4 bytes. A test should decode images with and without alpha through buildImage. It should also check that the final index lands exactly at the array length.